On the school details screen, two things go wrong. A failure while preparing the share image lands in RxJava's global error handler and can crash the app. A failed collect/uncollect request leaves the school's collect state wrong instead of restoring it.

The share click builds a bitmap on Schedulers.io, switches to the main thread, binds to RxLife, and then calls subscribe with only an onNext lambda. If producing the bitmap throws, nothing handles the error, so it probably goes to the global error handler and brings the app down. Passing an empty error consumer as a second argument keeps the failure contained. The share simply does not happen. Showing a message would be nicer, but swallowing the error is the smallest fix. It still needs a look whether the user should get some feedback.

In the collect handler, the error branch sets is_collect to 0 when it is already 0 and to 1 otherwise. So it never changes a 0 or a 1 and never undoes the optimistic toggle. Comparing against 1 makes it flip the value back. One edge case: a null value currently becomes 1, and it still does. A test should check that a failed request restores the previous state and re-enables toolbarCollect.